The click handlers in the order detail status binder, for uploading a contract, signing an electronic contract, viewing a contract, signing immediately and opening the remark area, each wrap their lambda in an explicit View.OnClickListener cast before handing it to Zeus.newEventDelegate. The casts are redundant because setOnClickListener already fixes the listener type, and they add noise and likely redundant-cast warnings across this binder. Please tidy these registrations so they read cleanly, without changing which action each button or area triggers or when the listeners are attached.

Right now every listener registration in this binder follows the same form: a lambda is cast to View.OnClickListener, passed through Zeus.newEventDelegate, and the result goes to setOnClickListener. This covers the "上传合同" and "签署电子合同" buttons created for the listed order statuses, the "查看合同" button in addViewContractButton, the "立即签署" button in case 20, and the ll_remark click handler, which is only set when the order status is neither 1100 nor 1800. The cast does not change behaviour. It only tells the compiler which functional interface the lambda implements, and the target type of setOnClickListener already does that.

My plan is to drop the cast in all five places and let Java infer the lambda type from the setOnClickListener parameter through newEventDelegate. That only works if newEventDelegate is declared so the type can flow back from its return, which is probably a generic method that returns what it receives. I still need to open Zeus and check its signature. If it is overloaded for several listener interfaces, or takes a plain Object, the bare lambda becomes ambiguous or will not compile, and the cast would have to stay. A bigger option would be to replace the lambdas with method references or a shared helper that builds these buttons. I am not doing that, because the goal is just to remove noise, and a larger refactor would make the actual change harder to see.

Nothing else in the file needs to change. The lambda bodies stay as they are: openUploadContractPage, startSignContract, viewContract, and the remark block that calls FcOrderRouterUtil.bury and reads the order and car IDs. Because each lambda is still passed through newEventDelegate, whatever tracking or wrapping Zeus adds stays in place. One small point is that the second button's lambda parameter is named view1 so it does not clash with the local variable view. That naming has to stay, since a lambda parameter cannot shadow a local variable.

Compilation is the first thing to confirm, mainly that the inference resolves to View.OnClickListener everywhere. After that, a UI or instrumentation check should confirm that each button still fires its own action. The remark area needs one more check: it should respond to clicks for statuses other than 1100 and 1800, and this code should still not attach a listener for those two statuses.